The booking screen tests do not go through the app the way a user does. To reach the search screen and the profile tab, they call navigation actions directly, because the feed screen and the tab bar were missing from the build. Both are now available. The tests should tap the feed's search prompt and the profile tab, so that the real entry points are covered.

Today `openOrder` signs in and then calls `nav.navigate(FeedDirections.navigateToSearch())`. Its comment says this copies what the feed's search button does. The payment-cards test jumps to the profile with `nav.navigate(R.id.global_navigate_to_profile)`. That is why the file imports `FeedDirections` and `R`. Both shortcuts skip the real UI, so a broken search prompt or tab bar would go unnoticed. Now that the feed and tab bar are in the build, I want the tests to click them. In `openOrder` I'll await the text "Where and when do you want to go?" and click it. The existing wait for "Where and when" then confirms the search screen opened. For the profile I'll call `AppHost.tapTab(activity, "profile")` in place of the global action. I'll replace the `FeedDirections` import with `host.AppHost` and shorten the stale comments. `R` probably stays in use elsewhere in the file, which still needs a check.

Reaching Payment cards for real also depends on `ProfileFragment`. Its `onViewReady` registers an observer that does nothing. It needs to react to `OpenPaymentCardsEvent` by navigating with `ProfileDirections.navigateToPaymentCards()`, or the card-manager hand-off never happens. The tests should pin down that the search screen comes from tapping the prompt, and that the profile tab plus the Payment cards row reach the card manager and then close again.